The quick-inquiry list adapter gives no way to page data into it. The list it holds is package-private and starts as null. The caller cannot replace it or append to it cleanly. A footer row is always shown after the items, even after the last page has loaded, so users see a "loading more" row that never finishes. The list activity needs to load pages into the adapter. It also needs to show the footer while more pages may come and hide it once the final page is in.

Right now `beans` is a package-private field that starts null. `getItemCount` returns `beans.size() + 1` whenever the list is non-empty. `getItemViewType` treats the last position as the footer without condition. Any non-empty list therefore always ends in a footer, and a null or empty list gives zero rows. The adapter has no method to set or append data, so the activity would have to reach into the field and call notify itself.

I'm adding an initialised, public `beans` list, and I'm adding `replaceAll` and `addAll`. `replaceAll` copies the incoming list so the caller's later mutations can't leak in. I'm also adding a `footerShown` flag with `showFooter` and `hideFooter`. Each of these calls `notifyDataSetChanged`, which is simple and fine for a short paged list; finer-grained notifications could come later. The flag defaults to true, so current behaviour is unchanged until the activity hides the footer. The footer now counts in `getItemCount` only when `footerShown` is true. `getItemViewType` checks the flag too, because without that check the last real item would be mistaken for the footer once the footer is hidden. An empty list still yields zero rows either way.

The activity's paging code probably needs to call these methods: replace on the first page, add on later pages, and hide the footer on the last page. Tests should cover several cases. Three beans should give four rows with the footer shown and three rows with it hidden. The last row should be an item type when the footer is hidden. An empty list should give zero rows in both states. `addAll` should append after the existing items.